When the update check says the bottom menu is on and gives a layout config address, the downloaded layout_Config.xml lands in the app's external cache, where the system may clear it. The layout config should be kept somewhere it survives, so the bottom menu layout stays available.

Right now the UpdateManager constructor points configPath at getExternalCacheDir(), in the same folder as update.apk. When getIs_bottom_menu() is 1 and getOpencon() is not empty, it calls ServerFileDownloader.downloadResource with type 0. The cache is the wrong place for a file the app must keep, because the system can clear it. Type 0 is probably the APK-style handling, so the config may also be treated like an install package after download. I still need to check what each type value does in ServerFileDownloader. I will move configPath under getExternalFilesDir("xml") and pass type 2, which should be the path for a plain resource that is only saved.

Anything that reads layout_Config.xml probably builds its own path, so I have to find those readers and point them at the new folder. Otherwise they will still look in the cache. getExternalFilesDir can return null when storage is not available, just like the cache call can today, so this risk stays the same. A test running against the local stub server should check that an update response with the bottom menu on leaves the file under the external files "xml" folder, and that no install step starts for it.